The production save request does not compile against the current Retrofit and API service. It reads the response through the short accessors `c()`, `d()` and `b()`, which are unclear and not part of the Response API. It also calls a save method that is no longer on the service. Saving a production should build and behave as it did before.

Right now `ProductionSaveRequest` posts the JSON body through `saveProduction` on the API service. In `onResponse` it checks `response.c()`, takes the result from `response.d()`, and on failure shows a toast with `response.b()`. Those single-letter accessors are unclear, and the service method it calls has been renamed. The request classes around it, such as the production list, order save, message list and account verify requests, are moving to the same naming. So this file has to call `saveOpus`. It also has to use `isSuccessful()`, `body()` and `code()` in the places where `c()`, `d()` and `b()` stand now.

I'm keeping the behaviour exactly the same otherwise. The data handling, the "保存图片信息失败" toast, and the dismissal of `progressDialog` after every `onResponse` branch all stay. `body()` can still be null on a successful response, and `result.getData()` is guarded but `result` itself is not. I'm leaving that alone here. A test should check three things: a 2xx response reaches the data path, a non-2xx response shows "服务器连接失败" followed by the HTTP status code, and the dialog is dismissed in both cases.